The news list delegates (LinkItemAdapterDelegate, ColumnNewsAdapter, TitleDelegate and the rest) extend a project-local DelegateAdapter base, and the adapters cast instances to it. They should build directly on the adapterdelegates4 AdapterDelegate type that the delegates managers consume, so that this wrapper layer can be retired.

Right now LinkItemAdapterDelegate extends DelegateAdapter<List<Any>?>, a base type from its own unnamed package, used here without an import. TopNewsSectionAdapter, DigestAdapter and NewNewsSectionDelegate cast it to DelegateAdapter<List<Any>?> before handing it to addDelegate, and the first two cast SmallArticleAdapter the same way. I want the delegates to extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<Any>?> directly. Editing the local base would leave the extra indirection in place, and the goal is to move every delegate off it in one pass. In this file that means importing AdapterDelegate and changing the supertype. The isForViewType behaviour, which accepts a LinkItem on its own or wrapped in a LayoutNewsItem, does not change.

The override signatures probably already match the library's abstract methods. I still need to check that onCreateViewHolder and onBindViewHolder compile against AdapterDelegate, including the payloads parameter. Every call site has to change its cast, TopNewsSectionAdapter and DigestAdapter have to drop the unnamed.DelegateAdapter import, and the unseen files still need a look for leftovers. A test should confirm that link items still resolve to LinkViewHolder, both bare and wrapped in a LayoutNewsItem.